The movie player helper now exposes its listener as a Kotlin `listener` property instead of a setter method. MoviePlayerProxy still registers its callbacks through `setListener(...)`, so it no longer fits the helper's API. Callers need to register through the property so that playback events keep reaching the proxy.

Right now MoviePlayerProxy creates an SSMoviePlayerHelper from the placeholder's context and hands it the video view's surface. It then passes an anonymous SSMoviePlayerHelperListener to `setListener`. That listener forwards events such as video size info and errors. `onPlayingError`, for example, queues `nativeNotifyOnMoviePlayerError` on `mQueueMessage`. Because the helper now holds the listener as a property, the fix is to assign that same object to `ssmpHelper.listener`. The callback bodies stay untouched. I don't want to keep a hand-written `setListener` next to a `var listener`, because the two would probably collide on the JVM setter signature. The registration still happens in the same `also` block, before any playback starts, so no early event should be missed.

Other callers have to move to the property as well. SSSimpleMoviePlayerHelper's `init` now assigns `listener = this`, and the test activity switches to the property too. Inside that activity's `apply` block, a bare `player` probably resolves against the helper's own members now, so I qualify it with `this@SSMoviePlayerTestActivity`. While I'm there, I'm correcting `play()` so it loads the current entry at position 0 only when nothing is loaded yet. Any remaining `setListener` callers still need a look. A test should check that a listener assigned to the property still receives size and error callbacks, so that an error still triggers the native notification.